Labels still calls the old graph API, graph.contains and the getNodeSet/getEdgeSet accessors. The graph interface has been renamed project-wide to containsItem, getNodes and getEdges. Labels should use the new names so it compiles and keeps its behaviour unchanged.

Labels answers containsItem by delegating to graph.contains. Its label count adds the sizes of the node set, edge set, key set and field set, and bends are counted separately by walking a cursor. Callers elsewhere, such as SelectionBinder, LocationAnimation and PathMorpher, are moving from contains to containsItem, and GraphRenderer and ChildrenCollector from getNodeSet/getEdgeSet to getNodes/getEdges. So the graph's membership and collection accessors are being renamed, and Labels must follow or it will stop compiling.

The fix is a straight rename of those three calls. getKeySet and getFieldSet keep their names, because nothing in the wider change touches them. I probably shouldn't add a compatibility shim on the graph interface, since every caller is being migrated together. The comment's example of 3 nodes, 2 edges, 4 keys, 1 field and 5 bends giving 15 should still hold. A test should pin that count and check that containsItem matches graph membership for an item added and then removed.